The lesson-note journey is only partly covered by tests. After saving a note and returning to the timetable, nothing checks that the lesson's cell is marked as having a note, or that other cells are left unmarked. Nothing checks that a note's details page shows the lesson it belongs to. Nothing covers opening the notebook from the "mine" tab when there are no notes, where the empty view should appear. These are the visible signs that a note is tied to its lesson, so they should be pinned down before anyone touches the timetable or note screens.

The existing LessonNoteTest walks through adding a note from the timetable, checks it on LessonNoteActivity, opens the details, edits and deletes it. Along the way it asserts text and the remind tag's visibility. It never goes back to the timetable after saving, so the marking of noted cells in rv_schedule is untested. It also never checks the details screen's link back to the lesson.

I'll extend the main flow. After seeing the note in the list, I go host.back() to the schedule, re-fetch the grid and compare cell backgrounds. Position 11 is the cell the note was written for and should carry ScheduleAdapter.COLOR_SELECTCELL. Position 0 should not, which guards against every cell getting marked. Reading the colour is easiest through the item view's background. I add a small helper that returns the ColorDrawable colour, or 0 when the background is something else. The cell may use a non-colour drawable when unmarked, and returning 0 stops that case from throwing.

Tapping cell 11 should bring the flow back to the note list, so the existing host.tapText step can carry on unchanged. That assumption probably needs a run to confirm. On the details screen, I assert that ll_link_schedule is visible and that tv_link_txt has some text. I check only non-empty text rather than an exact string, because the label's format isn't something I want to freeze.

Separately, a new test opens the notebook from main_tab_mine → btn_note with a fresh store and expects ll_empty_view to be visible. This covers the no-data path that the full flow never reaches. I need new imports for assertNotEquals, the drawable classes and ScheduleAdapter. COLOR_SELECTCELL has to be reachable from the test package.